Class-to-KClass lookups across the app go through an opaque helper, `fp.s_2.a`, whose behaviour is unclear from its name. That includes Koin `get` calls, view-model resolution, nav-args lazies, property references and the diff callback here. We want these calls to use Kotlin's standard reflection entry point instead, so that their meaning is plain to readers.

In `ProfileProHomeAdapter` the diff callback's `areItemsTheSame` treats two `proModel` items as the same row whenever their runtime subtypes match. It compares the KClass of each item's `getClass()` through `c0_2.b`, and each KClass comes from `s_2.a`. The intent lives in the comment, not the call, because `s_2.a` doesn't say what it returns. I'm switching to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, the standard Class-to-KClass bridge, and dropping the `fp.s_2` import here.

The comparison must keep the same semantics: two items of the same subtype count as the same row whatever they hold, and items of different subtypes do not. That depends on `c0_2.b` comparing the KClass values by equality, which is worth confirming. I'm keeping it a per-site swap rather than adding a wrapper, so the rest of the file stays as it is. The same swap is needed in the Koin factories, fragment lazies and `PlaylistAdapter`. A test should check that two distinct instances of one subtype return true and that different subtypes return false.